The screen and density helper used across the widgets is called ScreenUtils2. The name tells a reader nothing and hints at some other "first" version. The helper should be renamed to DisplayUtils, and every call site in the views, dialogs, pagers and adapters that uses it for dp-to-pixel conversion or screen width should point at the new name. Behaviour must stay exactly the same.

This list view uses the helper in two places. One converts 2dp to pixels and compares it with the first child's Y position, to reset scrolledY when the first visible item is at the top. The other converts 25dp to set directionThreshold. Those values and the comparisons stay as they are. Only the class the static dp2px call goes through changes. I would rather rename the class than add a wrapper or keep an alias. A single obvious name beats two classes that do the same thing, and the calls are all plain static methods with the same signatures, dp2px and getScreenWidth.

The rest of the work is updating every importer: the other RecyclerView subclass, BottomDialog, CheckInView, ActTagView, the banner and loop pagers, SearchResultAdapter, and probably more besides. The utility class itself has to be renamed too. A clean compile is the main check. A quick test that dp2px and getScreenWidth still return the same numbers would confirm that nothing about the conversions has shifted.